The device manager's data classes, including RemoteRepository, LocalRepository, DeviceRequest and the DeviceManager extension functions, all log through a holder whose name, `data_new.data_do`, says nothing about what it is or which module it belongs to. Anyone reading these call sites has to look elsewhere to learn that it is simply this module's logger. I want that entry point to have a clear, descriptive name, and every call site to use it. Log levels, tags and message text must stay exactly as they are, so existing log filters and output keep working.

Right now every log statement in RemoteRepository goes through `data_new.data_do`, with the usual d, i, w and e levels. Examples are the current and last date check in the refresh decision, the "no cache" warning, the DeviceManagerApi init message, and the per-pid messages in initSupportDeviceList. LocalRepository, DeviceRequest and the DeviceManager extension files use the same holder. The extension files call it fully qualified as `unnamed.data_new.data_do` rather than importing it. Behaviour is fine. The problem is the name: `data_new` and `data_do` do not tell a reader that this is the device manager data module's logger, and the reason for that naming is unclear.

I'll give the holder a name that says what it is, `DeviceManagerDataLog`, and expose the logger as `logger`. Call sites then read `DeviceManagerDataLog.logger.d(...)`. The object's definition is probably a small Kotlin object in the `unnamed` package. I still need to look at that file, rename the object and its property there, and make sure nothing else in the project reaches into it under the old names.

The code suggests a few other options. I could import the old object under an alias, `import unnamed.data_new as ...`. That only hides the bad name in each file, and the definition would still carry it. I could keep `data_new.data_do` as a deprecated forwarder next to the new name. That leaves two names for one thing, with no benefit, as long as every caller can move now. A typealias cannot rename a property, so it would not help with `data_do`. A straight rename of every reference is the cleanest route. It is also purely mechanical: each call keeps its level and its exact string argument.

I need to be careful with the forms the call sites take. Most files import the holder, so both the import line and each call have to change. The extension files use the fully qualified form, so the package prefix stays and only the object and property names change. Some calls pass multi-line concatenated strings in RemoteRepository and LocalRepository. Others use string templates in DeviceRequest. I'll leave every argument alone, including the existing misspellings such as "reuestOnlieDeviceList", because people may grep logs for them and fixing them is a separate decision. The levels also stay as they are: w for the OnlineDeviceType match, e for mismatches and wrong pids, and i for the supported-online message.

Beyond the files I've looked at, other parts of the module probably still reference the old name. I'll search the whole project for `data_new` and `data_do`, covering both the imported and the fully qualified forms, so nothing is left pointing at a symbol that no longer exists. Any string or comment mentioning the old name should be checked too, though I don't expect any. No public API of the repositories changes, and no logic around the calls changes either: the day-of-year comparison, the semaphore in initSupportDeviceList and the mutex in getDeviceApi all stay as they are.

For verification, the main check is that the module compiles and that a search for the old identifiers comes back empty. If there is a fake or capturing logger behind the holder, a test can drive a path such as the "no cache" branch in RemoteRepository. It should assert that a warning with the same tag and text as before is recorded, which pins down that only the name moved and the output did not.